The tracked-change review panel for word documents no longer builds. The popup's listener contract has no dismiss callback, so the panel's dismiss handler overrides nothing. The caret lookup used to place the popup on tablets also goes through a path that should no longer be used. The panel should compile again, and the tablet popup should still open at the caret.

Right now `WordTracePanel` builds its `TracePopup` with an anonymous `TracePopupListener` that overrides `onDismiss`. The interface declares no methods, so that `@Override` is a compile error. I'll declare `onDismiss` on the interface. I'll also have the panel implement `TracePopupListener` itself and pass `this`, instead of keeping an empty anonymous class. The handler stays empty for now, but it becomes a proper hook on the panel if dismissal ever needs handling. `TracePopup` should probably call it when the popup closes; that still needs a look.

The tablet branch reads its `CaretRect` through `getGestureProc().caretHandler.caretRect`. I'll switch it to `host.evView.getDocRenderer()`, and make the same change in `WordMemoController`, so both popups read the caret from one source. The delayed path reads the caret 100 ms after the call, so the object it gets must still hold live coordinates at that point. I still need to confirm that `getDocRenderer()`'s return type actually works as a `CaretRect` and exposes `startPoint`. The `KeyHandler` hierarchy change probably matters for the `KeyListenerAdapter` built from `host.keyHandler`; that is worth checking too. A test should confirm the popup appears at the caret's start point on a tablet and that dismissing it does not throw.